FiscalReportTask, like the partial pickup and sales report tasks, keeps its own copies of the cashier and the from/to period, repeating what the period cursor tasks already share. Period reads should share one base regardless of result type, and the fiscal report must return exactly what it does today.

Right now FiscalReportTask extends CashDeskTask<RecordList>, stores cashier, from and to in private fields, and passes them to data.readFiscalReportDates. The cursor tasks already get the same period-plus-key fields from PeriodCursorTask. That base fixes the result type to a cursor, so these plain-result tasks cannot use it and keep their own copies. The cause is that the shared base is tied to one result type instead of being generic in both the key and the result. A second non-cursor base would leave two near-identical classes, so I would rather have a single PeriodTask<K, T> that holds from, to and key and moves every period task, cursor or not, onto it.

Here K is ProductRef2 and T is RecordList. The constructor keeps its own parameter order but passes from, to, cashier to super in that order, and the call uses key in place of cashier. PartialPickupListTask and SalesReportTask change the same way, and the cursor tasks move to PeriodTask<…, RecordCursor>. PeriodCursorTask is probably left with no users and can be deleted once I check nothing else extends it. A test should show that readFiscalReportDates still gets the same cashier and the same from and to, in the right order, so the swap of positions in super does not mix up the period bounds.